After a farmer rates a planting work order, the detail screen returns from the rating screen and still shows the "去评价" (rate) button. The farmer can then try to rate the same order again. Once an order is judged, the screen should stop offering a rating, and this should be covered by a test.

When the detail activity rebuilds its buttons for an order, it sets up actionBtnRight as "去评价" only in the branch for an order that has not been judged yet. That branch opens the comment screen for result 101. In the other case nothing happens: there is no else branch. When the result comes back and the order reloads with farmJudged set, the button keeps its old visibility and click listener. I will hide the button and clear its listener in that else branch. I prefer this to adding a separate check in onActivityResult, because the state comes from one place and any refresh path gets it right.

Reloading also runs the receipt setup again. That adds one more item decoration on each pass, so I will add the decoration only when none exists yet. A failed request currently only prints a stack trace, so I will report it through httpError too. The test signs in as FARMER and opens order 3. It rates the order "满意" and confirms. It checks that farmJudged is "1" in serviceOrders, delivers the result back to the detail screen, and asserts that "去评价" is gone.